The CJTJListItem view ignores the model passed to updateModel: it re-applies its current eqModel, so new data never shows. Also, when a row's buy amount fails to parse, the sell amount is skipped too. Both should update independently and correctly.

In updateModel(EqModel m), the check and the call use the field eqModel, not the parameter m. A caller passing a fresh model gets nothing: if a model is already there it is re-set with itself, and if none is there nothing happens at all. I switch the null check and the setEqModel call to use m. The instanceof check is redundant once m is non-null, but I leave it alone to keep the edit small.

In the parsing loop, setBuyAmount(Long.parseLong(data[i][2])) and setSaleAmount(Long.parseLong(data[index][2])) share one try block. A NumberFormatException on the buy value means the sale value is never parsed. I give each parse its own try/catch so one bad cell only affects its own field. A test should call updateModel with a different model and check that the view uses it. It should also feed a non-numeric buy amount with a valid sale amount and check that the sale amount is still set.